The mod no longer compiles against the current Minecraft/NeoForge mappings: the network payloads still build their channel IDs with ResourceLocation, and that class has been renamed to Identifier. The payloads should build again with the same channel names, so client-server sync keeps working.

ParachuteTalentSyncPayload builds its static ID with ResourceLocation.fromNamespaceAndPath("minemobparacaidas", "talent_sync") and passes it to the Type. The sibling payloads do the same: toggle, talent request and action, stamina and state sync. The new advancement trigger code and the toast payload I'm adding already use net.minecraft.resources.Identifier. That suggests the mappings moved the class and its factory to the new name, keeping the same fromNamespaceAndPath signature.

The fix is a straight rename of the import and the field type. I'm not adding a local alias or wrapper. It would hide the mapping change and leave the payloads out of step with the rest of the code. The namespace and path strings must stay exactly the same, because client and server match channels by them. Other uses of ResourceLocation in the project probably need the same rename and still need a look. A test should pin down that each payload's TYPE id keeps its namespace and path and that registration still succeeds.